Several test classes each set the Java 3D renderer to the no-op pipeline themselves, each in its own way: a static block, a @BeforeAll hook, or inside a single test. The copies drift and are easy to forget in new tests. The no-renderer setting should apply to the whole test run in one place.

Right now ManipulatorOverlayTest has a @BeforeAll method, noRenderer, that sets j3d.rend to "noop" unless the property is already set. SweptSectionTest, CircularSectionTest and SectionsTest do the same in static initialisers. AppearanceStylesTest does it in its @BeforeAll before loading styles, and EditorPanelsTest does it inside one test method. The property has to be set before Java 3D picks its pipeline. So whichever test class touches Java 3D first decides the renderer, and a class that forgets the guard could pull in GL natives depending on run order. Setting the property once for the whole test JVM, probably through the build's test configuration, removes that order dependence.

With that in place I strip each local guard. ManipulatorOverlayTest loses the BeforeAll import. AppearanceStylesTest keeps its hook, now named loadStyles, which only calls AppearanceStyles.loadSettings(null). The build side still needs to be checked. The existing guards only applied "noop" when the property was unset, so the central setting should probably also give way to an explicit value. For a check, each of these classes should still pass when run alone, with no rendering context.